The resize path passes the screen's width/height ratio around under misleading names. It is called rotation in the viewport, delta in the effect-group hook, and scale or zoom in scenes. Layout code such as the achievements dialog reads as if it reacted to a frame delta. Rename everything along this path so it says screen aspect, with no change in behaviour.

Today SceneStage computes width over height and passes it to the camera's setRotation. On resize it calls each EffectGroup's onUpdate with that same value. AchievementsDialog overrides onUpdate(float delta) and uses delta to pick its column positions: -12 and 4 when it is above 1.2, otherwise -13.5 and 0.5. It also packs the rows to 85 percent spacing when the value is below 0.8. Those thresholds only make sense for an aspect ratio, yet the names suggest frame time. A later reader could easily wire the hook into the per-frame update by mistake.

The cleaner option is to rename the value along the whole path rather than leave a comment at each site. AdaptiveViewport's field and accessors become screenAspect. The CameraController override and the zoom on BaseScene follow, along with SceneRenderer.fitScene, SceneStage and LevelStage.resize, and the EffectGroup hook becomes onResize(float screenAspect). In AchievementsDialog only the override name, the parameter and its comment change. The thresholds and offsets stay exactly as they are. Other EffectGroup subclasses and any callers of getRotation or zoom probably need the same rename and still need a look. A test should confirm the dialog's column x positions and row spacing at aspects such as 1.5, 1.0 and 0.7.